On the Home page, several entry points do nothing useful. When I tap the "Restore old photos" or "Erase watermarks" banner items, the gallery opens and I pick a file, but the app then drops it and no restore or removal screen appears. The "Old photo restore" card in the enhance row does not lead to restore with a chosen photo either. All of these entries should ask for a photo (or, for removal, a photo or video) through the app's usual media picker and open the matching screen with that file, the way the other home cells do. Tests should lock this in.

Right now ConfigBannerView has two result launchers, launcher and launcher1. When either gets RESULT_OK it starts a coroutine on Dispatchers.Default whose body is empty, so the picked file goes nowhere. The clickable for the old photo restore and video removal functions first checks for a logged-in user and shows the login sheet if there is none. With a user it launches Intent.ACTION_PICK against MediaStore images or videos on the main dispatcher. That is the system gallery, not the media picker the home cells use. HomeEnhanceItem sends every card through launchSubFunction, including old photo restore. EnhanceFuncRowView has a launcher whose results go into pendingState, and nothing reads that state to open restore.

The fix is to use what the home cells already have. requestPhotoPicker opens the media picker, and OpenOldPhotoRestoreResult and OpenRemoveWaterResult turn a picker result into the restore screen or the removal screen. In the banner I fill the empty handlers with those two calls and replace both ACTION_PICK launches with requestPhotoPicker. For removal the picker should offer photos and videos, which is what the existing comment will say. I could write my own intent for each new screen, but then the extras they expect ("path" for restore; "videopath" and "isphoto" for removal) would be built in a second place. Reusing the handlers keeps that in one spot.

In HomeEnhanceItem, the OldPhotoRestore card gets the same login check as its other entries, with the FragmentActivity cast DialogHelper needs. Without a user it returns before analytics. With a user it calls requestPhotoPicker on the row's launcher through the card's coroutineScope. Every other card still goes to launchSubFunction, and the analytics bundle is still logged after either path. EnhanceFuncRowView then needs to react when the picker result lands in pendingState. I use a LaunchedEffect keyed on pendingState.value that only acts when the value is an Intent. It rebuilds an ActivityResult with RESULT_OK, which is safe because onEnhanceActivityResult keeps only RESULT_OK data, and calls OpenOldPhotoRestoreResult on Dispatchers.Default. That requires rememberLoadingState in the row.

The LaunchedEffect needs some care. If pendingState keeps the same Intent, the effect will not fire again. I will probably need to check whether pendingState is cleared elsewhere, so that a second pick of the same file still works and an old value does not re-open restore after recomposition. The pendingState launcher is also shared with other enhancer results, so any Intent result landing there would go to restore. I need to confirm the other enhancers do not return data through it.

For tests, the shell suite gets a home() helper. It sets up online state and materials, dismisses any dialogs and taps Home. It then drains the pending started-for-result activities so later assertions see only what the test triggers. A pickFor helper taps an item and answers the request it opens with a "path" extra. It then checks that the request was for MediaPickerActivity and returns the started target screen.

The tests cover three things. The banner cycles through its items, so the test waits for each one. It checks that restore receives the photo path, and that removal receives the clip as "videopath" with isphoto false. A taller qualifier brings the enhance row's "Old photo restore" card into view, and the test checks the path restore receives. A third test covers the Nano Banana and AI Avatar templates through TempPreviewActivity. It checks the childId and templeId extras and that the avatar's imagePath is a real file.